When trash entries are loaded, the storage identifier of each trashed file goes into a field called "label" on FileItem. That name hides what the value means and invites misuse as display text. The storage id should live under a name that says what it is. Anything serialized under "label" must keep working.

In TrashManager's cursor loop, each trashed row becomes a FileItem. Its original_path, deleted_timestamp and file_type go to matching setters, while thumbnail_path goes to setSubtitle and fingerprint to setUniqueName. The storageId, though, goes through setLabel. That works, but anyone reading FileItem would take label for a UI caption and might overwrite it or show it. I'm renaming the FileItem field to storageId with a setStorageId setter, and this call site switches to it.

The field is serialized, so I keep @SerializedName("label") on it. That way JSON written earlier still deserializes, and the output keeps the same key. Renaming the key outright could break stored or exchanged data. Every other caller of setLabel or its getter still needs to be found and updated; probably a few other managers or adapters use it. A test should round-trip a FileItem through Gson and check that the storage id is written to and read from "label". It should also check that trash loading fills the storage id.